EmojiMetadata keeps its table as a generic ActionHolder and casts the holder's untyped data field to TableSource every time it reads glyph data. The reference should carry its real meaning and a typed metadata source, so a wrong object fails at compile time rather than at a runtime cast.

Right now EmojiMetadata stores a reference typed as the general-purpose ActionHolder, and the method that reads the vector field at offset 6 does `(TableSource) this.table.data` before calling fieldOffset and reading position. Nothing in the type system says that holder really wraps emoji metadata. Handing it some other holder would compile and only fail at that cast when a lookup runs, and anyone reading the code can't tell what the field is for.

I'll switch the field and the constructor parameter to a dedicated EmojiMetadataRepo type that exposes the TableSource directly as a typed metadata field, so the cast goes away. The thread-local TableCursor logic and the offset reads stay the same. Every place that builds an EmojiMetadata, and whatever currently fills the ActionHolder's data, probably has to move to the new type too, and I still need to check those callers. A test should confirm that an EmojiMetadata built over a known table returns the same vector-field values as before.